The event list item's image binding sets built-in icons using hard-coded integer resource IDs. This covers the church, sunrise, stars, sunset, movie, supermarket, hand-in-hand, cooking, "first time" and "first/second place" icons, plus the fallback. Those numbers belong to one particular build of the resource table. Any change to resources can shift them, and the item would then show the wrong picture or fail to find one. The item should always show the intended bundled icon for each preset event name, whatever happens to the resource set.

When an event has no user image, ItemEventBindingImpl picks a drawable by `bean.type` and `bean.name`. Type 1 covers eight preset "一起…" names. Type 2 covers "第一次". Type 3 covers "第一处" and "第二处". Every other name falls back to a default. Each branch calls `mboundView1.setImageResource` with a literal number such as 2131231390. Those literals are resource IDs that aapt assigns at build time. They are only valid as long as the resource table happens to be laid out the same way. Adding, removing or renaming any drawable can shift them, so an item could silently show an unrelated image or throw a resource-not-found error.

The fix is to refer to the drawables symbolically through the app's `R` class. That means importing `com.valtevio.fallsinloveeveryday.R` and using names like `R.drawable.ic_event_church`, with `R.drawable.ic_event_default` as the fallback. The compiler then resolves the current ID on every build. The whole `when` structure stays as it is: the same keys, the same type checks, and the same Glide path when `img` is present. Only the resource references change. I could move the name-to-drawable mapping into a shared helper, since the same mapping appears in several bindings. I'm keeping the edit mechanical instead, so it is easy to check line by line against the old numbers. The drawables need to exist under these names, and that still needs a look in res/drawable.

The same numeric literals appear in other bindings, and they get the same treatment. ItemDetailBanner1BindingImpl uses them for its icons, and its `sViewsWithIds` also uses raw view IDs that become `R.id` references. DialogDetailEditBindingImpl maps names to its own drawable values. ItemSuciBindingImpl uses numbers for its `suci_bg_*` backgrounds. One mistake to avoid is mismatching a name with a neighbouring ID. For example, 2131231388 is sunrise and 2131231389 is sunset, not the other way round. The mapping must be copied exactly. The fallback 2131231235 also appears in every type's `else`, and each of those becomes the one default drawable.

A test should bind a LoveEvent with an empty `img` for each preset name and type and assert that the ImageView's drawable matches the expected `R.drawable` resource. It should also check that an unknown name gets the default, and that a non-empty `img` still goes through Glide rather than a bundled icon.